In the product pick dialog, the bulk quantity input stays active after a product without a bulk unit is shown, if an earlier product had one. Box and case counts also carry over from a previous product or quantity. The dialog should show only the current product's state, so the counts entered are correct.

Today the binding only ever calls setActive(true) when product.bulkRatio is non-zero. It never turns the bulk input off. If the dialog or its binding is reused for a product whose bulkRatio is 0, the bulk field stays active from the previous product, and the user can enter a bulk count that makes no sense. I'll add the explicit false branch so the state is always set from the current product. Just skipping the true call doesn't work, because the prior state persists.

setQuantity has the same kind of leak. boxCount is assigned only when conversionRate isn't 1, and caseCount probably only when bulkRatio isn't 0. Otherwise the old values from an earlier call survive. Resetting both to 0 at the top of the method gives a clean split every time. A test should show a product with a bulk ratio, then one with a ratio of 0. It should check that the bulk input is inactive, that box and case counts are 0 when the conversion rate is 1, and that the case count is 0 when there is no bulk ratio.